After `updateByPrimaryKeyWithBLOBs` on `PromotionProductMapper`, `selectByPrimaryKey` can keep returning the previously cached promotion product row until the entry expires. That update should evict the cached row for its recId, the same way the other updates do, so reads reflect the write right away.

The interface reads its cache per recId, and its own doc comment says `updateByPrimaryKeySelective` and `updateByPrimaryKey` evict the key `'promotion_product_recId'+recId`. `updateByPrimaryKeyWithBLOBs` has no `@CacheDelete`, so a full update that includes BLOB columns leaves a stale entry in place. The fix is to give it the same `@CacheDelete`/`@CacheDeleteKey` with the same key expression. I'll also keep the `null != #args[0]` condition so a null record doesn't fail while the key is being built. I'm not changing the read side or inventing a new key scheme, because the key has to match exactly what the reads cache under. The class comment should then say that every update evicts.

The same gap probably exists in sibling mappers, such as GrouponCommodityConfig, GrouponRuleConfig, MallCommodityDetail, PromotionInfo, FreeInviteLog, PageElementData and the other PromotionProduct mapper. Each needs the matching key prefix, and the prefixes differ between mappers. A test should cache a row by recId, update it with BLOBs, then select and get the new values back. It should also call with a null record and check that no eviction is attempted.